The webstore classes obtain their logger through a hand-rolled pattern: a cached static Class field, a ternary, and a Class.forName helper that takes the class name as a string. It is noisy, and it breaks silently if a class is renamed or moved. Each logger should reference its own class directly.

In WebStorage, the instance field log is initialised by checking the static webStorageClass. If it is null, the code assigns it the result of loadClass("net.prilavex.services.webstore.WebStorage"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal gives the same Class object at compile time. It cannot fail at run time, and it follows a rename or package move, which the string does not. So I replace the expression with Logger.getLogger(WebStorage.class). After that, the static field and the helper have no remaining purpose, and I delete both. Keeping loadClass as a general utility would only leave dead code, since the logger is its only use here.

The same pattern exists in ADOFactory, MySQLADO and WebFileVersion, so I change all four together. In MySQLADO the instance initialiser relies on a static field declared after it, which is fine in Java but confusing to read. That reliance disappears with the change. webStorageClass and loadClass have package-private access, so I still need to check that no other class in the package uses them. A test only needs to confirm that the logger is created for the right class name.